The refund-apply screens still call the read and write API endpoints over plain HTTP, as do other screens in the app (recycling, after-sale refund, orders, membership). Every backend request should use HTTPS instead, so the app's API traffic goes over one consistent scheme. Request parameters and response handling should not change.

Right now `RefundApplyBaseAct` sends two requests through `OkHttpUtils.getInstance().doPost` with hard-coded `http://` URLs. One loads the refund reason list from the read interface, using `reasonOrderType()` and a `cType` of "2". The other submits the refund to the write interface, using the method pair from `refundMethod()`. The same literal-URL pattern appears across many activities, with different hosts per area. It also appears in calls through `doPostWithObject`, `doFile` and `GeneralOnSubscribe`. So the fix has to cover the whole project, not just this class.

The code suggests pulling these into shared base-URL constants. That would be a bigger refactor, though, and the hosts vary from file to file. I'll keep the change to the scheme only and leave hosts, paths, module and method names as they are. I still need to search the project for any remaining `http://` literals and make sure none are missed. Whether each host answers over HTTPS probably needs confirming. A test should capture the URL passed to `OkHttpUtils` for both the reason query and the submit, and assert the scheme is https with the path unchanged.